In the two-per-row canvas grid (mode 0), an odd number of items loses its last item. Seven items show as three rows, and the seventh is never shown, so users cannot reach it. The last item should get a row of its own, on the left side, with the right slot of that row left empty. That slot must not show stale content from a recycled row. Even-sized lists and the colour-theme mode should look and behave as they do today.

In mode 0, getItemCount returns activity.data.size / 2. The integer division drops an odd last item. In onBindViewHolder each row computes i = (position + 1) * 2 and binds indices i - 2 and i - 1. The left slot is guarded by data.size - 2 >= i - 2 and the right by data.size - 1 >= i - 1. With the current row count both guards always pass, so the right slot never needs an empty state. The fault is in the row count and in the left guard.

I'll round the count up with (size + 1) / 2, so seven items give four rows. On that extra row i is size + 1. The left guard has to become data.size - 1 >= i - 2, otherwise the left item would be skipped as well. The right guard then fails on that row, and that is the case I need to handle. I could check the row position against the count to detect the odd last row instead, but the index guards already express "does this item exist", so I reuse them. The right slot's else branch makes icon2, label2 and icon6 INVISIBLE, so the row keeps its layout, and makes icon4 and subtitle GONE. Because holders are recycled, the bound branch must set icon2, label2 and icon6 back to VISIBLE, or a row reused after the odd row stays blank. icon4 and subtitle are probably restored by the existing every-third-index logic. I still need to check that logic and whether those views belong only to the right item.

A test should cover these cases. Seven items give four rows, and index 6 binds as the left item of the fourth row with the right slot hidden. Even counts keep size / 2 rows with both slots filled. A holder that was bound to the odd row and is rebound to a full row shows its right item again. Mode 1 still counts colorThemes.size.